The register/update-info screen handles its own event-bus registration in onCreate and onDestroy, but registration is probably already handled for it elsewhere. The screen should open without a duplicate-registration failure and still receive CameraEvent exactly once while alive.

Right now RegisterUpdateInfoActivity calls EventBus.getDefault().register(this) in onCreate, before presenter is assigned, and unregisters in its own onDestroy after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler still has to receive events, so removing these calls only works if something else registers the activity. My working assumption is that BaseSimpleActivity probably already registers and unregisters subscribers. I still need to confirm that. If so, the activity is registered twice, which EventBus rejects. The fix is to drop both calls and the onDestroy override, leaving the handler and the presenter setup as they are.

I would rather rely on the base class than keep a guard like isRegistered, because a second lifecycle pairing in this class is what causes the problem. Two edge cases need a look. If the base class registers later than onCreate, for example in onStart, events that arrive in between would be missed. Also, the old comment's reasoning about presenter being set first only holds for events posted from other threads. A test should open the activity, post a CameraEvent, check the handler runs exactly once, and check nothing is delivered after destruction.